The Koin factory lambdas still cast their receiver to the local FactoryScope wrapper and resolve dependencies with the old get argument order. They should work directly against Koin's own Scope type, so factory definitions resolve their dependencies through the library's current API.

Today SharedPreferencesFactory3 casts its receiver to FactoryScope and calls get with a null qualifier first, the KClass for SharedPreferences second, and null parameters last. It then wraps the result in a PreferencesStore. The same pattern runs through the other definition lambdas. These include PFactory, PaymentsFactoryLambda, ProviderFactory, NoOpSingleton and SessionServiceFactory, plus the lazy provider that reaches the root scope through registry.rootScope. Moving them all to org.koin.core.scope.Scope means the receiver cast changes. The call order also changes: the KClass comes first, then qualifier and parameters, both still null.

I could keep FactoryScope as a thin adapter. But every lambda already passes the receiver straight through, so a direct cast to Scope is simpler and matches what Koin actually hands in. The parameters holder is still only null-checked, and the check names "$this$factory" and "it" stay the same. Other definitions not touched here probably need the same edit. A test should resolve PreferencesStore from a module with SharedPreferences registered and confirm the lambda no longer fails its receiver cast.